Text-rendering calls in the settings and playback UI do not all go through one consistently named entry point. The sleep-timer section calls `MaterialText.text`, other screens call `MaterialText.b`, and the inconsistency spreads across several files. Every call site that renders a label should use the single standard `MaterialText.Text` entry point. Readers and tools should see one recognisable text composable everywhere. Arguments, styling, default-parameter masks and on-screen output must stay exactly as they are. This is a naming cleanup with no visual change.

In the sleep-timer section, three labels are drawn through `MaterialText.text`: the bold "睡眠定时" header label, the timer value text with its computed `textColor`, and the "定时到本集结束" row label next to `endOfEpisodeSwitch`. Each passes a long positional argument list. That list includes the text, a null modifier, a colour, `FontWeight.bold` or null, a style, the composer, and then three ints. Those ints are the changed flags and default-parameter masks, such as 196614, 196608 or 6, with 65498 or 65530. Elsewhere the same composable is reached as `MaterialText.b`, and in some places already as `text`. The problem is purely that the entry point is named inconsistently.

I'll point every call at `MaterialText.Text` and keep each argument list character-for-character. The masks encode which positional parameters fall back to defaults. A rename must not touch them, or a label could silently lose its colour or weight. I'm not adding a wrapper or alias. Keeping `text` or `b` as forwarding shims would preserve the ambiguity this is meant to remove, and one name is simpler to search for. The declaration of `Text` itself and any remaining old-name callers in other files probably need updating in the same pass, including the playback speed, update-check, episode row and login/button label lambdas. I'll search the project for leftover `MaterialText.text(` and `MaterialText.b(` references.

Nothing else around these calls changes: the `composer.endGroup` calls, the spacers, the timer-text branching and the switch stay as they are. A test should render the sleep-timer section and confirm the header label, the current timer text and its colour, and the end-of-episode row label. Ideally it should also compare against a screenshot taken before the rename to pin down that nothing visual moved.